List screens (message list, message types, video, skin, product, Steam detail) signal their load state by calling setTitleText with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for loading. Call sites are hard to read and easy to get wrong. Each state should be named at the call site.

In ActMsgList the refresh button calls setTitleText(3) before onPullRefresh(). After the list comes back, the screen calls setTitleText(0) when msgList is not empty and setTitleText(1) when it is. The sibling activities and fragments follow the same pattern and add setTitleText(2) in their error callbacks. The numbers carry all the meaning, and the only thing that explains them is comments like "empty state (1)". I want every list screen to call setLoadState with named constants on LoadLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR.

The constants belong on the layout widget because that is where the states are drawn, so I am not adding new magic values to each screen. The base classes BaseListActivity and BaseListFragment probably need a setLoadState method. Whether setTitleText goes away needs a look. Behaviour should not change. A test should check that each screen's success, empty, error and manual-refresh paths end in the state the old number stood for.